The minigames compare key codes and game actions against bare integers such as 52, 53, 54 and 56, and they inject fake presses with those same bare numbers. Someone reading the code cannot tell which keypad keys these are without looking up the MIDP codes. Code in the star-prediction game and its siblings should say which key it means: 4 and 6 for the two answers, 5 for the scoring or fire event, and 8 for the reset. Behaviour must stay exactly the same.

In the stars game, updateGame injects fake presses through keyEvent. When the auto-answer path runs, it sends 54 or 52 depending on willHitPrediction. When a star leaves the screen, it sets fakeKeyPress and sends 53. isCorrectAnswer then checks the game action from Toolkit.getToolkitGameAction against 53, and checks the action or the raw keyCode against 52 and 54 to pick an answer. These values are the ASCII codes of the keypad digits, and MIDP defines them as Canvas.KEY_NUM4, KEY_NUM5, KEY_NUM6 (and KEY_NUM8 elsewhere). So I can swap each literal for its Canvas constant and add an import for javax.microedition.lcdui.Canvas. No value changes, so comparisons and injected events behave as before. I am not using Canvas game-action constants like LEFT, RIGHT or FIRE. Those have different values, and getToolkitGameAction's result is compared against these digit codes, so that switch would change behaviour. That mapping deserves its own look, not a silent change here.

The spit, logic-mammals and word minigames use the same numbers, so I update them the same way for consistency. The spit game also uses 56, which becomes KEY_NUM8. Some comments still mention "53" and "56" by number. Those are still correct, just less descriptive. A test should confirm that after the rename, a fake KEY_NUM5 still scores the star answer and clears fakeKeyPress. Raw or mapped KEY_NUM4 and KEY_NUM6 should still choose the first and second answers only while status is STATUS_SAMPLE.